Robolectric tests that extend AppTest are order-dependent. When a test ends straight after a ButterKnife-bound click, ButterKnife's global click debounce is left switched off. The next test's first click is then silently dropped. Each test should start with clicks working, whatever ran before it.

The setup method in AppTest already resets static state between tests. It nulls the `instance` field of AppPrefs by reflection, then starts a fresh StubServer and points `ohcartoon.server` at it. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off and a posted runnable turns it back on. Under Robolectric that runnable probably never runs if the test finishes first, so the flag stays false into the next test. There the first click on a bound view is ignored.

I'll reset it the same way AppPrefs is reset, by setting the package-private static `enabled` field to true before each test. There is no public API for this, which is why I use reflection. A short comment will say why the reset exists. Resetting in @Before is enough, and it also covers tests that leak the flag in ways other than the final click. A good test for this runs a click-ending test followed by one whose first click must register, in both orders.